The splash screen's refresh code is hard to follow because its names say nothing. Five buttons are numbered instead of named for what they open. The family count is just `count`. Two screen measurements are `h` and `w`, although both are heights. A concatenated colour matrix is `matrix2`. The individual counting method is called `count2`, which does not match the family equivalent. Photo visibility is toggled through a static helper that takes the activity as an argument. I want descriptive names throughout, with no change in behaviour, so the next person can read this without tracing every value.

The refresh runnable counts individuals and families from the database. It decides whether the tree picture fits on screen and tints the picture by the family count. It passes its buttons to EnableButtonsRunnable, which enables them depending on whether there is a root individual and whether `familyId` is positive. None of that logic is wrong. The trouble is that every name hides intent. `individualButton1..3` and `familyButton1..2` say nothing about which screen each opens. `count` sits next to `individuals` but means families. `w` holds the summed heights of the title, button and tree views, not a width. `Individual.count2` reads like a leftover when `Family.countAll` already exists.

I am renaming rather than restructuring. The individual buttons become `individualListButton`, `anniversaryButton` and `treeButton`, and the family ones become `familyButton` and `familyListButton`. The constructor keeps the same parameter order, so the caller in MyHeritageSplash still compiles. But a positional rename is only correct if the names match what each slot actually receives. I need to check the construction site and the layout ids to confirm that slot one really is the individual list button, and so on. Otherwise I would be baking in misleading names, which is worse than numbers.

`count` becomes `families` and `count2` becomes `countAll`, matching Family. Both still start at -1 and are overwritten only when the database reads succeed. The tint formula `families / 5.0f + 0.4f`, capped at 1.0, is untouched, so behaviour stays identical. `h` and `w` become `screenHeight` and `viewsHeight`, both here and as fields and parameters of LayoutCheckRunnable. That keeps the check `screenHeight <= viewsHeight + 50` self-explanatory, and it still only ever hides the picture. `matrix2` becomes `combinedMatrix`, since it holds the saturation matrix concatenated with the scaling matrix.

`showPhoto` on MyHeritageSplash is static but only touches that activity's `photoView`. Every call passes `refreshRunnable.context` anyway, so an instance method reads more naturally. I could leave it static and only rename locals, but the callers then read as if the helper were independent of the activity, which it is not. Both callers, EnableButtonsRunnable and LayoutCheckRunnable, switch to `context.showPhoto(...)`. I still need to search for any other static call sites.

Renaming a public static method ripples outward. IndividualScreensTest calls `Individual.count2(db())` twice and must switch to `countAll`. Any other production callers of `count2`, and any code that reads the button fields off the refresh runnable, also need a search. EnableButtonsRunnable reads all five fields directly, so it has to be updated in the same step. I am leaving the Javadoc on the count method alone apart from the name.

For tests, the existing IndividualScreensTest assertions already pin what matters for the count. It must return 0 when the name is rejected and 1 after a save. So it is enough that they compile against the new name and keep passing. A splash-screen test that sets a root individual and checks that the three individual buttons are enabled, and that the photo becomes visible, would guard the button wiring after the rename. A case with no `familyId` should keep both family buttons disabled.